If the agreement dialog is closed before its article has loaded, the late server reply (or error) still runs against a dialog whose view is gone, which can show a stray toast. When the dialog's view is destroyed, its pending article request should be abandoned.

Right now getContent() fetches the article with RequestTools.getService().getArticleInfo, using the "title" argument as the key. It subscribes and discards the result. The success branch fills the body when the code is 0 and otherwise toasts the server message. The error branch toasts it.message. Nothing ties that subscription to the dialog's lifetime. If the user dismisses the dialog quickly, the callback probably still fires later and touches a view and context that no longer belong to a live dialog.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. A single nullable Disposable is enough because this dialog issues one request. HomeFragment, which has several requests, collects them in a CompositeDisposable for the same purpose. Disposing a request that has already finished is harmless, and the null check covers the case where getContent never ran. A test should open the dialog and close it before the response arrives, then check that no toast appears and nothing crashes.